The ride preview mapper still works with category and service keys as raw strings. It reads them through oddly named accessors, wraps and unwraps them by hand, and passes a trailing null into the TorvaVexCategory and TorvaVexService constructors. This no longer fits how the key types are used elsewhere, for example in the destination resolver, where keys are now compared as typed objects with equals. The mapper should carry the typed TorvaVexCategoryKey and TorvaVexServiceKey straight through to the domain objects. Mapping behavior must not change, including throwing when a service's config is missing.

Today the mapper walks each category DTO and each of its services. For every service it looks up that service's config in the store-wide config's service categories, builds a Currency from the config's currency, and gathers prices, suggestions, surge info, locations and welcome screens into a TorvaVexService. The keys are handled as plain Strings. The category key is rebuilt through TorvaVexCategoryKey.constructor_impl. The service key comes from getKey_qJ1DU1Q. It is boxed again with TorvaVexServiceKey.box_impl only to index the hints store's welcome screens. Both domain constructors are called with an extra null argument. These names and the extra argument are unclear, and they break as soon as the DTOs and domain classes expose typed keys directly.

The fix is to use the typed keys throughout. I take categoryDto.getKey() as a TorvaVexCategoryKey and serviceDto.getKey() as a TorvaVexServiceKey. I pass both unchanged into the constructors, without the trailing null, and use the typed service key directly as the map key for the welcome screens. The one place that still needs a String is the service-config lookup, because getServiceCategories() is probably keyed by the raw string. There I unwrap with getKey().getKey() rather than change that map's type. Changing the map would spread into the config store and its serialization, which is more than this task needs.

The edge cases stay as they are. The config and the per-service config are still checked with Intrinsics.checkNotNull, so a missing entry throws instead of giving a partial preview. The welcome items can still be null when nothing is stored for a key. That only works if the typed service key implements equals and hashCode by value. I should confirm this, because the welcome-screen map lookup and the resolver's equals comparison both depend on it.

Along with this, the DTO classes, TorvaVexCategory, TorvaVexService and the hints store's map type have to agree on the new signatures. That probably means a look at their declarations. A test should map a DTO with known category and service keys and check that the resulting objects carry equal typed keys. It should check that welcome items are found for a stored key and are null for a missing one. It should also check that a service whose key has no config entry still throws.